When a loading fragment's view is destroyed and created again while the fragment stays attached, for example on returning from the back stack, the new screen stays empty: the data already counts as loaded, so nothing loads again. Starting a refresh also misbehaves. It can crash when there is no swipe layout, and it skips the intended short delay before refreshing.

Right now `onStart` calls `loadData`, and `canLoad` blocks a repeat once `loadFlags` say the data is in. Only `onDetach` clears those flags. A fragment that keeps its instance but builds a fresh view through `createContentView` still carries the old flags, so its new, empty view never gets data. I clear `loadFlags` at the top of `createContentView`, because a new view holds no data. That is the narrowest point, and I prefer it to clearing in `onDestroyView`, which other code may depend on. The list subclass then has to reattach its kept adapter when the new recycler view has a different one, rather than only calling `notifyDataSetChanged`.

In `startRefresh`, `swipeRefreshLayout.setRefreshing(true)` runs before the null check, so a null layout throws. Even with a layout, `isRefreshing()` is then always true, so the delayed path never runs and `refreshData` is called at once. I move `setRefreshing` inside the guarded branch. I also post with `refreshDelay` instead of a fixed 500L. Tests should cover that view recreation triggers a reload, that a null layout refreshes without crashing, and that an idle layout refreshes only after the delay.